In PlayerActivity, the code that unregisters the media receiver and clears the field is written out twice: once in onPause for a user exit, and again in onDestroy. The two copies can drift apart. One shared place for that teardown is wanted, with lifecycle behaviour unchanged.

Right now onPause checks IsUserExit. When it is set, it unregisters myReceiver if that field is non-null, sets the field to null, and calls MediaCenter.stop(). onDestroy repeats the same null-check, unregister and null-out before calling super.onDestroy(). The duplication is harmless today. But if one copy gets changed, for example with a try/catch around unregisterReceiver, the other could miss it. Then a receiver that is already unregistered, or a stale reference, could leak through one of the paths.

I'll pull the check-unregister-clear sequence into a private helper and call it from both places. onPause keeps its IsUserExit branching and still stops MediaCenter. onDestroy calls the helper before super.onDestroy(). The null guard plus clearing the field keeps the double call safe: a user exit reaches onPause and later onDestroy, and the second call does nothing. A test should check that after a user exit and then destroy, unregisterReceiver runs exactly once. It should also check that when the activity is destroyed without a user exit, the receiver is still unregistered.